The loops over the block and item registries use plural variable names such as `blocks` and `items`, even though each iteration handles a single registry holder. That misleads readers of the data providers. Each loop variable should be named for what it is. Behaviour must not change.

In the recipe provider, `method_10419` iterates `MissingLinksBlocks.BLOCKS.getEntries()`. It names each `RegistryHolder` `blocks`, then pulls `block` out of it with `get()` and looks up `base` through `BASES.get(blocks)`. The plural name suggests a collection, and next to the local `block` it is easy to misread which is the holder and which is the block. I'll rename it `holder`, because `block` is already taken by the unwrapped value in this method. That leaves the `class_2510` stairs branch and the rest of the loop body untouched.

The same plural naming appears in the creative tab, block state, language and block tag providers, and probably elsewhere. There I'll use `block` or `item`, since no local of that name clashes. This is a pure rename, so no new test is needed. Running datagen and comparing the generated output to the current output should show that nothing changed.